Several case labels in GridImageTextAdapter carry trailing comments like // '\001' that restate the integer as an octal character escape. These are noise and misleading, since the switches work on plain integers. Remove them so the switches read cleanly, with no change in behaviour.

In getView the adapter switches on listItem.detail.kind, and case 1 selects the GridImageHolder layout. Further down, a nested switch on listItem.detail.body.tabId picks labelColor for tabs 1 through 4, and an existing comment says ids outside that range share tab 3's colour. Each of those case labels ends with a comment such as // '\001' or // '\004'. That is the same number written as an escaped char. It tells a reader nothing, and it hints that the switched values are characters when they are ints. I'm deleting only those trailing comments and leaving the case values, the colour constants, the break statements and the explanatory comments alone.

The other option is to replace the literals with named constants for kinds and tab ids. That would touch more code and needs names I can't justify from these lines alone, so I'm not doing it here. Since only comments go away, the compiled logic is unchanged and no test is needed. The existing behaviour is one mapping per tabId, with the fallback to tab 3's colour for other ids, and that stays as it is.